The account info screen in My Account handles only part of the profile. Edits to the first and last name are probably not picked up. Blanking a required name does not reliably keep Save disabled. When the server refuses an email change because another account already uses that email, the user does not see the server's explanation. A profile created through Facebook needs a password before Facebook can be disconnected, or the user could be locked out. The profile's phone number should also appear on the screen.

Signing up with an email that already has an account should say so in a banner and keep the user on the sign-up screen.

Right now the only My Account test for this screen builds `AXSMyAccountActivity`, taps `axsMyAccountInfo`, types a zip code and checks that the postal code is saved. In `AccountInfoFragment`, `zipCode` is bound to its field, and I don't see the same binding for `firstName` or `lastName`. Name edits probably never reach the model. That means the model can't validate them and can't save them. I'll bind both name fields the way the zip code is bound, with a validator that returns no inline message. Whether a blank name is rejected then depends only on the model's own Save-enabled logic.

I now want several tests that each open account info, so I'll pull the activity setup and tap into a static `openAccountInfo` helper. I could repeat those few lines in every test, but a helper keeps each test focused on what it checks. Some tests first arrange server state, such as a phone number through `requireOtp` or a Facebook origin through `madeWithFacebook`. Those tests must run `ReloadUserProfile` before opening the screen so the fragment sees the fresh profile. The fake server probably needs those two hooks, and I need to confirm they exist.

The profile test should cover several things. First, the phone number is displayed. Second, Save stays disabled when the last name is cleared, even after a valid zip code is entered. Third, Save enables once the name is filled again. Finally, both the zip code and the last name are saved. I'll wait on the postal code and then assert `getLastName()` is "Ray", because the save is asynchronous.

For the email conflict, I'll sign up bob, sign back in as the main user and type bob's email. After Save, the test waits for `axsAccountInfoSaveError` to show and checks the exact text "This email already has an account". That pins down that the server's message is passed through, not replaced by a generic one. For Facebook, tapping `axsAccountInfoFacebookBtn` should lead to the create-password screen, with `axsCreatePasswordSaveBtn` present. The Facebook token should still be set at that point, which proves the disconnect does not happen first. On the sign-up side, `AuthScreensTest` gets a `fillSignUp` helper and a duplicate-email test. That test asserts the `axs_sign_up_error_account_already_exist` banner text and that the activity is not finishing.